When a VPN start fails on a CDN profile, the app always goes straight to the error state, even when smart auto-failover is on and armed. Users on a CDN server that fails to start get stuck with an error and must pick another server by hand. The wanted behaviour: if auto failover is enabled and has been armed, a failed start of a CDN profile (or of a profile that cannot be found) tries the fastest other working profile and starts it. Non-CDN profiles, a disarmed failover, or no usable candidate should still report the failed start as before.

Today the failed-start branch in VpnStateReducer ignores failover completely. The branch is an unconditional block, and a comment says failover needs pieces that do not exist yet. So every failed start stops the poll job, reports the error, and shows it in the state with verify state idle. The settings "novapulse_smart_auto_failover" (default true) and "novapulse_smart_failover_armed" (default false) are never read here. The failover work now exists: FailoverTask, FailoverRetry and FailoverFallback. The reducer just has to route to it.

I am turning the block into a conditional. When auto failover is on and armed, I build a FailoverRetry (kind 29) and a FailoverFallback (kind 11) for the view model, the event and the application context. I resolve the selected profile through MmkvManager.decodeProfile. If it is null, or ProfileUtils.resolveType reports DownloadSource.CDN, I launch a FailoverTask (kind 28) on VpnConnector.scope. Otherwise I run the fallback directly.

I am not adding a separate path to the error state. The fallback disarms the flag and feeds the same event back through a fresh reducer. The second pass then sees armed as false and takes the existing no-failover branch, so the error reporting stays in one place. The cost is that disarming must happen before re-emitting, or the call would loop. FailoverFallback does it in that order.

Any earlier VpnConnector.connectJob is cancelled before the failover task is stored in its place. That keeps at most one connect or failover job alive, which matches what smartConnect in MainViewModel does. The settings check is repeated inside the outer guard. That is redundant but harmless, and both inner else branches run the fallback.

Edge cases:
- A null selectedGuid gives a null profile and still goes through the task, which passes an empty guid to the candidate search.
- When no candidate answers, the task runs the fallback on the main dispatcher.

Tests should cover these cases:
- Armed with a CDN profile whose host is down: the app switches to the next candidate and records the last-switch keys.
- Armed with no candidates: the app ends in the error state and armed is cleared.
- Not armed: the app goes straight to the error state.
- A non-CDN profile: no switch is attempted.